The play test for the end of the game jumps straight to the last level and only checks that finishing it leads through the end menu back to the main menu. Nothing checks the five levels before it, or that the objects a level places actually appear in play. A level can ship with an object type that the game never spawns, and the tests stay green. I want the end-to-end run to start from the first level and play through every level in turn. In each level, every object type the level data places should come alive at some point. The player should reach the goal, and after the last level the end menu should still lead back to the main menu.

Right now the test sets difficulty to 7 and maxLevel to 6 on GameView, starts the game, and asserts that levelIndex is 6. It then teleports the player near the end of the map (mapWidth * 20 - 440) and holds RIGHT until the player's mode is 18, which I take to be the goal state. After that it confirms that menuId 10 and screen 5 appear, and that SOFT_LEFT returns to menu 0. So the test covers a single level, and nothing checks what that level actually spawns.

I want to start lower, with difficulty 2 and maxLevel 1, and loop from level 1 while level stays below 7. On each pass I wait for screen 8 and assert the levelIndex. Then I step the player across the map in teleports of 100 pixels, starting at x 240 and stopping just short of end + 500. That range should carry the view past the cutscene's box and over the goal area. At every stop I read GameView's objectPool and dynamicPool and record the type of each actor whose slot is not -1, since those are the live ones. After that I wait for the player's mode to stop being 20, teleport to the end, and finish the level the same way the old test did: hold RIGHT to the goal, wait for screen 15, press FIRE twice. The end-menu checks stay in place, now after the loop.

To know which types a level places, I need to read the records the same way loadObjects does. levelData is a sequence of records. Each one starts with a count byte and spans 1 + 2 * count bytes, and its second byte is a type key. stageExtra is a table of 4-byte entries. When an entry's first byte matches the key, the first three bytes together form the full type value. I'll scan the first 148 bytes of that table, which is 37 entries. A key can match more than one entry, so each match adds a type to the set. Type 65544 gets drawn into the background rather than spawned, so I drop it from the set. This mirrors loadObjects, and I should check it against that method before trusting it. The payoff of doing it this way is that the test compares what the level data says against what actually comes alive, with no list of expected types hard-coded per level.

There are edge cases. The player can die while I'm teleporting across the map. To keep that from ending the game, I reset Actor's lives to 9 at every step, because a death only sends him back. Mode 20 is probably the death or respawn state, and I wait it out before the final run to the goal. Stepping 100 pixels at a time should land every object's spawn window within the view at some point. If an object is still missed, the failure message names the level and the types that never came alive, printed as level + 1, which matches how the goal message is labelled.

The test should pin down three things. Every placed type except the background one is seen alive at least once in each of the six levels. Each level ends at its goal and moves on to the next levelIndex. After the last level, the end menu appears, the screen is 5, and SOFT_LEFT still leads back to the main menu. HashSet and Set have to be imported for all this.